The track-info callback in this audio player calls its owner through unclear numbered static helpers and reads the item's location from a field named differently from the other player variants. It should use readable, named owner operations and the same item path field, so the track-info flow is easier to follow and stays consistent.

Right now, when track info arrives, the callback removes dialog 3 and calls three numbered static helpers on the owner class: access$5300, access$5100 and access$5500. It copies the title, and the artist, album and genre from the TrackInfo or blanks when that is null. It clears the comment, takes the location from item.location, sets trackInfoReady and shows dialog 2. The numbered names say nothing about what each step does. The sibling callbacks in the other player classes, and the Runnable variant of this class, are moving to direct owner calls, and the Runnable variant is moving to item.path. So I am switching this class the same way: clearTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I am not adding another layer of wrappers.

I have to keep the order exactly as it is. Here the dialog is prepared after all fields are applied and after trackInfoReady is set. The Runnable variant prepares it before filling the fields. A test should cover both the null and non-null TrackInfo cases. It should check that dialog 3 is removed, that the location comes from the item's path, and that the ready flag is set before dialog 2 is shown. The owner methods probably still need checking for the right visibility.